The test for a failed settings fetch cannot tell when the app has actually asked for its settings. It stacks its own counting handler and a rewritten URL on top of the shared test server. Tests should be able to wait on the shared server's own answers, so the failure case is exercised cleanly.

Today the shared helper in AppTestSupport starts an HttpServer whose handler writes the given status and body and then closes the exchange. It also points app().apiUrl at that server. Nothing records that a request was answered. So failedFetchLeavesTheLaunchScreenOpen adds a second context with its own AtomicInteger, and it rewrites apiUrl away from ads_settings.json just to get a countable 500. The serveSettings(500, "down") response is therefore never used. I would rather count in the shared handler itself, with a static AtomicInteger that every test can read.

I increment the count after exchange.close(). That way a waiter sees the count go up only once the app has the full reply. Since the counter is static and never reset, a test has to take a snapshot first and then wait until the count exceeds it. It should not wait for the count to be greater than zero. The flow test then drops its extra context, the URL rewrite and its own AtomicInteger import. It should pin down that the launch screen is not finishing after the 500 reply has been counted.